In the issue detail view, the highlighted issue disappears whenever the similar-issues query returns nothing. It should always be shown. When it is the only item, the view should also show the no-content message, because there are no similar issues to list.

Right now doInBackground adds _highlightItem to the dataset only inside the branch where issues is non-null and non-empty. If the similar-issues lookup comes back empty or null, the highlighted issue never makes it into the list, so the issue the user opened vanishes from its own detail view. I'm moving the highlight insertion ahead of the issues check so the highlight always comes first in the dataset, regardless of the result.

This has a knock-on effect in the completion path. When there's nothing new to push, the fallback shows updateNoContentItemList only if _builder.getDataset() is empty. Once the highlight is always present, that dataset probably never ends up empty, so the no-content message would stop appearing. I'm widening the check to also fire when a highlight exists and the dataset holds exactly one item, meaning the highlight alone.

A test should cover three cases. An empty issues result with a highlight should keep the highlight visible and show the no-content state. A null highlight with empty results should behave as it does today. A non-empty result should list the highlight followed by the similar issues.